The currency symbol shown next to prices is held in a mutable static field that is separate from the symbol saved in preferences under the currency symbol key. If the field is not set, or gets out of step with the saved value, prices show the wrong symbol or none at all. The symbol shown next to prices should always be the one stored for the current store.

Right now Constants.currencySymbol is a @JvmField var that defaults to an empty string. Something has to assign it after the store's currency symbol is saved under currencySymbolKey. That gives the symbol two sources of truth. Any path that writes the preference without also setting the field, or a fresh process that never runs the assignment, leaves prices rendered with "" or a stale symbol. The tests already reflect the split: one sets Constants.currencySymbol directly, and another checks the preference instead of the field.

I'll turn currencySymbol into a read-only property whose getter reads SharedPreference.getInstance().getString(currencySymbolKey). I'm choosing this over keeping the var and syncing it at every write, because syncing is exactly what goes wrong. Dropping the setter and @JvmField changes the API. Kotlin callers still read currencySymbol. Java callers probably need getCurrencySymbol(), and any assignments have to become preference writes, so those call sites still need a look. Constants now depends on SharedPreference. Tests should write the preference key and see the priced order lines pick it up. After store selection, they should assert Constants.currencySymbol itself equals "£".